The confirm popup no longer builds against the newer version of the BasePopupWindow library. That version drops the old content-view callback, the default scale animation helpers and the touch-outside setter. The popup should compile and keep its layout, its centred scale show/dismiss animation and its non-dismissable behaviour.

Right now TitleConfirmPopup2 supplies its layout by overriding onCreateContentView with createPopupById(R.layout.pop_title_confirm). It disables back-press and outside-touch dismissal through setBackPressEnable(false) and setAllowDismissWhenTouchOutside(false), and it animates with getDefaultScaleAnimation() and getDefaultScaleAnimation(false). The upgraded library replaces these APIs. The popup has to call setContentView in the constructor and use setOutSideDismiss. The animations come from razerdp's AnimationHelper: asAnimation().withScale(ScaleConfig.CENTER), then toShow() or toDismiss(). That should match the old centred scale closely.

Ordering matters here. setContentView must run right after super(context) and before any findViewById, otherwise tv_content, tv_left and the other views would come back null. I'm keeping the back-press setting untouched. The same migration applies to TitleConfirmPopup, ConfirmAwardPopup, SelectStringPopup and GiftInputPopup, and probably to every other BasePopupWindow subclass. A check should open this popup and confirm three things: the views bind, tapping outside does not close it, and it scales in and out from the centre.